The save-photo tasks keep their shared state (the bitmap being saved, the generated file name, the share mode, the folder name) and the watermark helper in several static holder classes. Each holder names things differently, and one is called NetworkUtils even though it has nothing to do with networking. That makes it hard to see which screen reads what. It also makes it easy for the path a task records to drift from where the saver actually wrote the file. I want one shared holder that all save tasks use, with the same save behaviour and the same stored path as today.

Today SavePhotoTask puts the incoming bitmap into AppState.resultBitmap in its constructor and records the original width and height. In the background it only proceeds when both are non-zero. It then trims the transparent border, builds AppState.fileName from the app name, an underscore and the current millisecond time, and calls ImageSaver.save with AppState.addWatermark applied to the trimmed bitmap. It passes the untrimmed width and height. On success it sets AppState.shareMode to 2 and puts 2 under "sharecollage". It stores "path" as external storage plus "/dcim/", AppState.folderName, the file name and ".PNG", then commits.

The sibling tasks do the same job against NetworkUtils. Their fields carry different names: imagePath, currentBitmap, bitmap, fileName, currentFileName, shareType. SaveBlendedImageTask even builds its path folder from NetworkUtils.removeHint rather than a folder-name field. That split is the real problem. Every task hand-builds a path that must match where the saver wrote, and the pieces come from different holders. Nothing guarantees they agree.

I am moving everything onto one holder, AppUtils, rather than making AppState and NetworkUtils forward to each other. Forwarding would keep two names for each value alive, which is the confusion I am removing. Each task keeps its own bitmap slot (resultBitmap here, blendedBitmap, currentBitmap and bitmap in the others). All tasks share one name field, cachedName, one folderName, one shareMode, and one watermark helper, mergeBitmaps. SaveImageTask2's shareType becomes shareMode, so it writes the same flag as SaveImageTask and SavePhotoTask.

Because cachedName is now a single slot, each task must keep writing it in the background step and reading it back in onPostExecute for the path. I need to confirm that no reader of these fields assumes a task-specific name. I also need to check that ImageSaver, BitmapSaver and the result screen take the folder from the same AppUtils.folderName. Probably the holders' other fields, and any remaining users of AppState and NetworkUtils elsewhere in the project, also need moving before the old classes can go.

A test should check three things. First, after a successful save the stored "path" points to the file that was actually written, including the folder and the ".PNG" suffix. Second, shareMode and "sharecollage" are both 2 afterwards. Third, a zero-width or zero-height bitmap still skips saving and shows the failure toast.